Permission and package checks are spread across separate helper locations, and callers compare raw int results against PackageManager constants. The emergency-number lookup should use one yes/no permission check from the app's own util package, so call sites read simply and behave consistently.

Today collectDeviceEmergencyNumbers in EmergencyNumbersUtils calls PermissionUtils.checkPermission from the separate permissions package. It compares the int result to PackageManager.PERMISSION_GRANTED. If READ_PHONE_STATE is not granted, it logs and returns an empty set. Otherwise it queries TelephonyManager. The logic is fine, but every caller has to repeat the int-to-boolean comparison. This mirrors the package-installed helper that I am moving out of UiPlugin into AppUtils.

I'll call a boolean checkPermissionGranted on a PermissionUtils that sits in the same util package, so no import is needed. The permissions.PermissionUtils and PackageManager imports then go away. The behaviour has to stay the same: anything other than granted still gives an empty set. A test should pin down that a denied READ_PHONE_STATE returns an empty set and that a granted one reaches the TelephonyManager path. Other users of the old permissions helper probably need the same switch, and I still need to check them.